When a player has already used a lifeline and picks it again, the game offers to show a video in exchange for another use. Today that offer does nothing: showAdd is empty and rewardedAd sets nothing up, so watching is impossible and the lifeline never comes back. Players who agree to watch a rewarded video should get that one lifeline back for a single extra use. After that use, its button is crossed out and disabled.

Right now GameScreen.rewardedAd() is an empty method, and showAdd(int) from RewardInterface is empty too. The used-lifeline dialog shows up, but its yes button leads nowhere. My plan follows the interstitial pattern. I create a RewardedVideoAd in rewardedAd(), attach a RewardedVideoAdListener and load the ad. showAdd records which lifeline the player asked for in rewardType and shows the video, but only if isAdLoaded(). Otherwise it shows nothing, so a tap never crashes when no ad has loaded yet.

The reward has to wait for onRewardedVideoCompleted, not the tap or the close. That way a skipped video gives nothing. The callback clears the matching used flag (isPhone_Used, isFifty_Fifty_Used or isPoll_Used) and sets the counter to 1. The lifeline then works exactly once more, and its next use should cross the button out. I still need to check the lifeline handlers so they really do cross out and disable when the counter is 1.

The test should cover the phone-a-friend path. After the first use, picking it again opens a fresh Alert_Dialog. Pressing no gives nothing back, so the next pick opens another new dialog, and pressing yes triggers the reward. After that, using the lifeline clears txt_user, shows the answer again, leaves fon_cross on the button and disables it. The DialogInterface import in the test is no longer needed.